The discount detail screen has no options menu. From this screen a user cannot download the shop's offers for offline use, and cannot stop a download that is already running. Other screens let them start or stop a download, but this one does not. It should let them do both, each after a confirmation prompt. A download request made while another download runs should get its own message. Also, coupon rows saved from this screen do not record which shop they belong to. Later screens that reopen a saved coupon by its shop need that shop id.

The activity has no onPrepareOptionsMenu or onOptionsItemSelected today, so the menu key does nothing here. It already holds a dialog listener in locationListener and a tag. The comment I am writing says DiscountDetailDialogListener answers the request codes, which I still need to confirm. My plan is to hand the choice to DialogFactory.showDialog with a request code rather than handle it inline, so the same listener can react to "download", "stop" and "restart". I treat app.isEnabled() being false as "a download is running". So the menu always offers download and adds a stop item only while a download runs. Because that state changes, the menu has to be rebuilt each time it opens: clear it in onPrepareOptionsMenu rather than build it once in onCreateOptionsMenu.

The request codes work like this. The stop item (id 1) maps to request 1. The download item maps to 0 when nothing runs and to 3 when a download is already running. Each code gets its own message string: detail_download_message, tab_stop_download_message or detail_restart_message. The options come from Constants.buildExtendedOptions(). The new R.string entries need to exist in the resources, and I need to check that the listener really treats 0, 1 and 3 this way.

Separately, the method that writes the counted row puts "2" in countSpare0 but leaves countSpare1 empty. I will store activity.businessId there. The coupon gallery is probably opened with a shop id passed under the countSpare1Column key, so a row without it cannot be traced back to its shop. Tests should check three things. The stop item appears only while a download runs. Each menu path shows a dialog with the right message. A saved row carries the shop id in countSpare1.